The "mine" screen in the manager component binds its views to the wrong layout ids. The navigator bar, the advice, share, change-organization and settings rows, the avatar, name, phone and switch-view button all point at unrelated ids. The screen fails to bind or wires the wrong views. Each field should bind to the view its name describes.

In ManagerMineFragment every @BindView annotation points at an id that has nothing to do with its field. ll_barMenu is bound to com.seltevo.managercomponent.R.id.search_edit_frame. ll_advice uses policy_vp, ll_share uses tv_select_num, ll_company uses mRvareaList, ll_setting uses btn_commit and iv_headimg uses ll_upload_file. tvUserName uses tv_upload_file, tv_tel uses main_product_search and ll_change uses ll_info_layout. The likely result is that Butter Knife either cannot find these views in this fragment's layout or finds views of a different type, which fails the cast at bind time. Either way the click handlers and the user info display break. The same kind of mismatch probably runs through several other activities and fragments in the project.

The field names already match the ids the layout should use, so I will make each id equal its field name. ll_barMenu keeps the managercomponent R qualifier, and the rest stay on the plain R. I still need to check that the fragment's layout XML declares all nine ids with matching view types, for example CustomNavigatorBar for ll_barMenu and RoundImageView for iv_headimg. A test should inflate the fragment and assert that each bound field is non-null and of the right type.